The members injectors still refer to a scheduler provider type called SchedulerProvider2, and they import it from several different packages. It needs to point at the single SchedulerProvider in the scheduler package so the injectors agree on one type and the code compiles consistently.

The venues presenter injector imports SchedulerProvider2 from the schedulers package. Its injectTracker method takes that type and writes it to instance.schedulerProvider, even though the method is named like a tracker setter. Across the injectors the same type is pulled from schedulers, scheduler, scheduling, rx, and one package whose name is unclear. So the "2" type is not one thing the code agrees on, which probably breaks or confuses injection once the canonical SchedulerProvider is the one bound.

I only change the import and the parameter type of injectTracker to scheduler.SchedulerProvider. I keep the misleading method name. Renaming it would mean touching every caller, and the doc comment already says what it does. The other injectors need the same switch, and some also fix UserStatusStream and AndroidEventsService imports, so they belong in the same change. I still need to confirm that the field on NearbyVenuesPresenter is now typed as SchedulerProvider. A test, or just a compile, should check that injecting a SchedulerProvider sets schedulerProvider on the presenter.